The paged list fragments, offline learning among them, do not use SmartRefreshLayout's own callback contract for pull-to-refresh and load-more. Instead they implement a separate listener interface from the unnamed package and receive a controller object from it. That leaves these screens tied to an in-house wrapper instead of the library they already embed. I want them to listen to SmartRefreshLayout directly and end refreshes and loads through the library itself. Refresh and load-more behaviour must stay exactly as it is today: the same page requests, the same finish calls, and the same footer text.

Today OfflineLearningFragment implements View.OnClickListener together with RefreshLoadMoreListener from the unnamed package. Its onRefresh and onLoadMore receive a RefreshController. onRefresh requests page 1 through AppApi.offlineLearn and calls finishRefresh(0, true) before parsing, so a failed response still ends the refresh and the current items stay. onLoadMore sets the footer text to "正在加载...". When haveNextPage holds, it requests pageIndex + 1 and calls finishLoadMore(0, true, false) on the response. Otherwise it sends no request and calls finishLoadMore(0, true, true) at once.

The need is structural, not a behaviour bug. The fragment already holds a SmartRefreshLayout, and that library has OnRefreshLoadMoreListener, whose callbacks hand over a RefreshLayout offering finishRefresh and finishLoadMore. The in-house controller layer only mirrors that. I could keep the wrapper and adapt it to the library, but that keeps an indirection every screen must know about. I prefer to implement the library interface directly, take RefreshLayout as the parameter, and rename the parameter to match. Method bodies keep their exact calls and arguments, so ordering and the "no more data" flag stay put. I should confirm that the library's finishLoadMore has a three-argument form matching the delay, success and no-more-data order used here; I believe it does.

The same swap has to happen in LiveVideoFragment, FindFragment, VipFragment and any other screen implementing the old listener. FindFragment passes a possibly null layout into loadHomeData, and its null check must carry over. Wherever the fragment registers itself on the SmartRefreshLayout, the call probably has to become setOnRefreshLoadMoreListener. That registration site still needs a look. Once nothing references RefreshController or RefreshLoadMoreListener, those types can probably go.

A test should pin down the existing contract through the new type. A refresh calls finishRefresh(0, true) whether or not the response succeeds. Load-more with a next page requests pageIndex + 1 and finishes with noMoreData false. Load-more without one makes no request and finishes immediately with noMoreData true.